When the sort submenu of the list view's context menu gets its labels refreshed, such as after a language change, the labels are assigned by position. If the menu's items are not in exactly that order, or there are extra items, entries show the wrong text. Each item should get the label that matches its own sort option.

Right now the refresh walks `sortMenu.getPopupMenu().getSubElements()` and gives each item `list[i++]`. So it only works if the submenu's order and count match the array: an empty string, then name, size, type, modified, dimensions. If the menu is built in a different order, or holds more elements than the array, items get the wrong label or the index runs past the array's end. Reading by position is fragile.

I'll key the lookup on the item's action command. I'll build a parallel array of `ListViewCommand` values, SortByNone through SortByDimensions. For each item I compare `commands[i].toString()` with `item.getActionCommand()` and set the matching text. This probably relies on the items being created with those command strings, which needs checking where the menu is built. Items with no match keep their text. A test should shuffle the menu order and confirm each item still gets its own label.